The chat history test only checks that the oldest message ("第1条") and the newest ("第55条") both end up in the list after scrolling up to load the older page. It does not check the order. If the older page landed below the first page, or a page came out reversed, the test would still pass. The test should pin down that all 55 messages show oldest first, in time order.

Today the test opens a chat that has 55 history messages, scrolls the list to position 0, and waits until "第1条" shows. After that its only assertion is that "第55条" is also shown. That proves both pages are in the adapter. It says nothing about where the older page was inserted, nothing about whether each page is in time order, and nothing about whether a message was duplicated or dropped. Loading the older page is exactly where ordering mistakes happen, so that is the behaviour worth pinning down.

I'll walk chat.getChatAdapter().getData() and keep only MsgInfoBean items whose content matches the "第N条" pattern. That skips anything else the adapter might hold, such as other item types, or probably system or time rows. I'll compare the kept list to the exact sequence "第1条" through "第55条" with assertEquals. One equality check on a full list covers ordering, duplicates and gaps all at once, and when it fails it prints the whole list, which is more useful than a chain of positional checks. I filter by content rather than counting rows because other rows may sit in the adapter. Taking the texts from the adapter data also avoids depending on which rows are laid out on screen. The existing await for "第1条" stays, so the comparison runs only after the older page has arrived. The test needs new imports for assertEquals, MsgInfoBean, ArrayList and List.